The order detail screen's view model can no longer call the order tracking repository as ordinary suspend functions, because that repository is now written in Java and takes the coroutine continuation as a trailing parameter. Order actions need to keep compiling and working unchanged.

The view model calls `OrderTrackingSource` as if its methods were Kotlin suspend functions. For example, `cancelGroupOrder` calls `repo.fetchLogisticsByNo(invoiceNo = orderSn)` inside `launchGo`. The Java repository instead exposes each method with an explicit trailing `Continuation`. That form is not a suspend function to Kotlin, and Kotlin also cannot use named arguments on a Java method.

I could wrap every call site by hand, but that would scatter the same boilerplate everywhere. Wrapping with `suspendCancellableCoroutine` would also be wrong. The Java methods probably follow the compiled suspend contract: they either return a value directly or return the suspended marker and resume later. `suspendCoroutineUninterceptedOrReturn` passes the continuation straight through and handles both outcomes.

So I'm adding a small file of suspend extension functions on `OrderTrackingSource` in its package. Each extension keeps the same name as the Java method it wraps. The one-argument call does not match the two-argument Java member, so Kotlin should resolve to the extension. Each extension must be imported here, and the named argument has to become `orderNo` to match the extension's parameter.

Tests should pin two things for each action. First, a `Results.Success` still posts the matching LiveData. Second, this holds whether a fake source returns immediately or resumes asynchronously.